The grid's error placeholder does not reliably share the image's corner radius. It picks up whatever radius another screen's rounded-corner transform last set. The grid asks for radius 0, so both the loaded image and its fallback should always come out with that same square-cornered shape, whatever else the app has displayed.

Right now the adapter builds its error drawable by calling roundCornersOfView on the placeholder bitmap. That helper reads a static cornerRadius, which the most recently constructed RoundedCornerTransform sets. In getView the placeholder is rounded before new RoundedCornerTransform(context, 0) is even built. So the fallback takes its radius from an earlier transform, possibly one on another screen with a non-zero radius. I am making the radius per-instance and giving the static helpers an explicit radius argument. That means the adapter has to state its own: 0, matching the transform it hands Glide.

Reordering the calls so the transform is built first would only hide the dependency on shared state, and any other screen could still change the value between the two calls. Every other caller of roundCorners, roundCornersOfView and roundCornersInBounds needs a look, because they all now need a radius. A test should construct a transform with a large radius, then render a grid item whose image fails to load, and check that the placeholder's corners stay square.